Our fragments do their null checks and equality tests through a helper class called `c` in `com.microsoft.clarity.lo`, using one-letter methods like `c.d`, `c.j`, `c.l` and `c.m`. Nobody reading `AllGamesPlayingFragment` or its neighbouring fragments can tell what those calls do without opening the helper. They should call the standard Kotlin runtime `Intrinsics` checks instead, so the intent is obvious at each call site and we stop depending on this opaque helper. The behaviour of the screens (back handling, toolbar setup, audio-channel early return, view creation) must stay exactly the same.

In `AllGamesPlayingFragment`, every guard goes through `com.microsoft.clarity.lo.c`, and it is unclear why the class has that name. From how each method is called, `c.d` compares two values: it tests whether `getWorkSpaceChannelCategory()` is "Audio" and whether `isTournament()` is `Boolean.TRUE`. `c.j` asserts that a binding or the nav argument `b` is not null. `c.l` takes a value and a label like "ivBack" or "getString(...)", so it checks a value returned by an expression. `c.m` receives the `inflater` and `view` parameters with their names, so it is a parameter check. Each of these has a clear counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The problem is readability and dependency, not a bug. `c.d(x, "Audio")` gives a reader no hint that it is a null-tolerant equality test. The Intrinsics names say it outright. Using the runtime class also means the fragments no longer rely on a helper whose contract only lives in its own source. I could wrap the helper in better-named local methods or rename its methods. But that keeps two parallel APIs for the same thing, and a plain swap to the Kotlin runtime is the smallest and most recognisable change. The import of `com.microsoft.clarity.lo.c` gets replaced by `kotlin.jvm.internal.Intrinsics`. Before I drop the import, I need to confirm that no other use of `c` remains in this file.

The semantics have to match exactly, so I still need to check the helper's bodies against Intrinsics. For `areEqual`, the important case is a null left operand. When `contestItem` is null the comparison is not reached, and when its category is null, the comparison must return false and not throw, so the method continues past the "Audio" check. The same applies to `isTournament()` returning null: the tournament branch must simply not be taken. For the not-null checks, I want to know whether `c.j` throws the same exception type as `checkNotNull`, and whether `c.l` and `c.m` raise the same exception types with similar messages. A crash report that changes its exception class could confuse whoever triages it.

The control flow stays the same. In `setupListeners`, `onCreateView`, `onViewCreated` and `showExitDialog`, only the check calls change. The toolbar branch for game ids "20" and "24temp" still shows `clToolbarContainer` and loads the player image. When the contest is a tournament with table size "1", it still hides `clOpponent` and `ivProgress`. The fallback still hides the toolbar. The nav-argument `b` check before launching `k` on `m0.b` also keeps the same position.

Other fragments use the same helper and should move in the same pass, so the codebase does not end up mixed: `WorkspaceGameViewAllFragment`, `WorkspaceAllContestListingFragment`, `HomeFragment`, and probably more. Some of them call the helper by its fully qualified name. In `WorkspaceAllContestListingFragment`, the simple name `c` already refers to an interface the class implements, so there I only add the Intrinsics import and leave that `c` alone. I will search the project for remaining references to the helper before deciding whether it can go.

Tests should pin down that behaviour is unchanged. Cases to cover:
- A contest item whose channel category is "Audio" triggers the early return.
- A null item or null category does not trigger it.
- A tournament with table size "1" hides the opponent block and the progress icon.
- A non-tournament item, or a different size, leaves them visible.
- `onCreateView` returns the binding root.
- A null `b` argument still fails before any view-model work starts.